Several types in the package carry meaningless numbered names such as Context2, Owner2, Target2 and Guard.Callable2. These names do not say what the types are for, which makes the chained-function and retry code hard to read and maintain. Each type should have a name that describes its role.

ChainedFunction holds a context, factory, source and next Function, and its apply method copies those fields into locals before doing its work. The context is typed as Context2, and that name says nothing about its role. The same problem shows up elsewhere: AttemptAction's owner, target and callable interface are Owner2, Target2 and Guard.Callable2. The fix is a rename of the types themselves, so Context2 becomes ChainContext, reflecting that it serves function chains. Adding aliases or wrapper types would only leave two names for the same thing.

In this file only the type name changes: the field declaration, the constructor parameter and the local in apply. Field names, constructor order and the Function contract stay the same, so callers that pass positional arguments still compile once the type is renamed. Every other reference to Context2 across the project probably needs updating too, along with Owner2, Target2 and Guard in the related files. No behaviour changes, so a successful compile plus the existing tests should be enough to confirm it.